When a tax file is submitted or audited, its contact information does not follow it. The file's status moves on, but the contact row keeps its old status, so a file can be audited while its contact still looks unaudited. Submitting a file should leave its contact at the submitted status "B". Auditing a file should move that file's contact to "C" as well. Contacts of files that fail the audit should stay as they are.

Today the submit test checks of itc_taxcontact only that one row exists after submission, and the audit test checks only the messages and the itc_taxfile status column. After an audit, file 10 becomes "C" while files 11 and 12 stay "B". Nothing checks the contact's own status, so the audit probably updates only the taxfile row and leaves the contact rows alone. The contact is a sub-info row with its own status, so it falls out of step with the file it belongs to. I want the submit operation to give the contact "B" and the audit operation to give it "C". The audit should touch only the contacts of files that actually pass. I think the contacts should be found by their taxfile reference rather than by a broad update over the table.

For the audit case, contacts 700 and 701 start at "B" and belong to files 10 and 11. Contacts 702 and 703 belong to file 12 and have no status. The expected result is "C", "B", "", "", so only the contact of the file that passes the audit changes. The rows for files that fail or are refused keep their values, blank ones included. The certificate refusal from the licence comes after the audit and does not undo it, so the contact must stay "C" too. On submit, the test should check the status column of the contact table rather than its row count.